The Klarna sign-in button can render without its logo: the logo image inside the button has no visible drawable. The sign-in test checks the label and size but never the logo. The button should always show the Klarna logo, since a logo-less button looks broken and off-brand to users.

In SignInTest, the unnamed-button case checks that the label falls back to the default sign_in_text_default_klarna_inapp_sdk string. It then measures the button with a 1×1 exact spec and asserts a width above 24 and a height of at least 44. Nothing looks at the logo view, so the button could lay out with an empty ImageView and the test would still pass. I want the test to pin down that the view with id sign_in_logo_klarna_inapp_sdk is found inside the button and carries a real drawable. I'll import ImageView and assert that its drawable's intrinsicWidth is greater than 0.

Checking intrinsicWidth is better than a plain null check, because a drawable that resolved but has zero size would still leave the logo invisible. I'll put the assertion right after the measure, on the same button the size check uses. If the logo still goes missing there, the button's logo setup probably needs a look as well.